The PreferenceStore's method for reading stored settings is being renamed from open() to load(). CustomListUtil still calls the old name, so it no longer builds against the updated store. Preference reading in custom-list handling has to keep working as before, with the CloudListSetting lookups and custom list loading unchanged.

CustomListUtil creates a PreferenceStore from the context in four places and calls open() on it before reading values. Two of those are the methods that decide secFlag and cloudFlag from getBoolean("CloudListSetting", true). Another spot pairs that lookup with the APP_SET_Code property. The last is loadCustomList. The store is changing so that load() is the call that reads stored preferences. That means each open() call here has to become load(). Nothing else in these methods needs to change, and the getBoolean calls and their default of true stay the same.

I am keeping this a straight rename and not wrapping the store setup in a helper, so the change stays small. Other callers of PreferenceStore.open() probably exist in other files and need the same update. I still need to check that load() really does what open() did before getBoolean is called. A test should confirm that CloudListSetting defaults to true when nothing is stored and that a stored false is read back after load().